Color-filter helpers for drawables and image views are spread across several packages (utils, drawable, tint, colors and others), each with its own copy of the blend-mode enum and tint functions. Call sites across features use different ones. We want one shared set of helpers so every tinting site behaves the same.

In the wheel renderer, the yellow sector drawable is tinted with `setTint(context, R.color.lucky_wheel_yellow, PorterDuffMode.SRC_ATOP)`, imported from `utils`. Other features import look-alike helpers from `drawable`, `tint`, `colors` and a `feature.mivevan.di` package. Each has its own `PorterDuffMode`. Names and argument order differ: `tint`, `setTint`, `applyColorFilter`. I am moving everything onto the common `com.melvorix.utils` helpers. I am not picking one of the old packages to keep, because the duplicates then stay around and drift apart.

For this file, the call becomes `setDrawableColorFilterByRes` with `ColorFilterMode.SRC_ATOP`. It should still resolve the color resource and keep the SRC_ATOP blend. Bounds and the draw into `wheelPartCanvas` stay the same. Call sites that take an attribute use `setDrawableColorFilterByAttr`, and the raw-color ones use `setDrawableColorFilter`, so each one needs the matching variant. A check should confirm that the rendered sector is still yellow with SRC_ATOP blending. After every call site is moved, the old packages probably need a look to see whether they can be deleted.